The animated sticker texture no longer builds against its base texture class and thread utilities, which now expose the texture size and the optional renderer through plain getter methods instead of properties. It must compile again and report the GIF's real size. Which frame it shows for a given video time also needs test coverage, because nothing checks it today.

Right now `GlGifTexture` overrides `textureWidth` and `textureHeight` as mutable properties. It assigns them from the decoded GIF's `width` and `height` once the frame list and `completeDuration` are built. The base class probably declares these as Java-style getter methods now, and Kotlin cannot override such a method with a property. So I'll keep the values in private `gifWidth`/`gifHeight` fields that default to 1, assign those where the properties were set, and override `getTextureWidth()`/`getTextureHeight()` to return them. For the same reason, `ThreadUtils.glRenderIfExists` has to become an explicit `getGlRenderIfExists()` call. A static Java getter probably isn't exposed to Kotlin as a property. The rest of the frame logic stays as it is.

The test should build a small GIF in code: 4x2 pixels, with frame delays of 10, 20 and 10 hundredths. That puts the frames at 0, 100 and 300 ms, for a total of 400 ms. It should check that the width reads 4 (the decoded size, not the default 1) and that the duration is 400. Then it should check the frame chosen at 150 and at 350 ms. At 450 ms it should confirm that playback loops back to frame 0, and that with the paused flag set, 450 ms gives frame 1, since the first frame is skipped. It probably needs Robolectric to load the GIF library.